In the start command, the `slice:I` and `beside:I` steps pick item I from every live item, including ones already sliced that are still on screen flashing. A scripted run that slices twice in a row can therefore swipe the same spent item again. Those steps should count only live items that have not been sliced yet, so scripts stay predictable.

Right now StartGame resolves `slice:I` and `beside:I` by indexing `driver.fruits()` and passing that item to `swipeAcross`. `fruits()` returns every live item. A sliced item is marked `flashing` but is probably still live for a while, so it keeps its place in that array. After one slice, index 0 can still point at the item just cut. This matters more now that LevelRound throws a missed tile item again: scripts that slice through a tile step by step need indexes that skip what is already done.

I'll add a `wholeFruits()` helper to GameDriver that filters `fruits()` down to items that are not `flashing`, and use it for both steps. I'm leaving `fruits()` as it is, since other callers probably want all live items. An index past the end still fails the same way as before. The class comment needs rewording to say "I-th live unsliced item". A test should slice item 0 and then confirm that `slice:0` targets a different, unsliced item.